The layout code reads composition helpers through several differently named, loosely scattered entry points. In this file that means ComposerHelper.d to build a tagged modifier and ComposerHelper.q to read a JSON list of icons. Sibling composables do the same through yet other helpers. This makes it hard to see which calls share behaviour and hard to maintain. The goal is for the columns layout to use the same shared canvas helpers as the other layout files for tagging modifiers by index and reading JSON lists, with no change in behaviour.

Today the columns layout lambda builds its drag modifiers with ComposerHelper.d. It gives it a prefix such as "collapsed-column-" or "column-grip-", the column index and a base modifier, so column 2 is tagged "collapsed-column-2". It reads the group's "icons" array with ComposerHelper.q, passing the composer, a group key (-1104253272), the group JSON and the key name. These short names say nothing about what they do. Sibling files reach the same kinds of operations through ComposerHelper.startListGroup, setAndRead, applyModifierAndRead, UiHelpers.iconFromJson and others. So the same work is spread across unrelated names.

I am moving these call sites to CanvasHelpers2. appendIndexed takes the place of the tag-building call and getJsonList takes the place of the list read. The other files in the same effort use getJsonList, getJsonString and getJsonStringWithLayout, so this file should match them instead of keeping its old helpers. I am keeping the argument order and values the same: prefix, column, modifier, and composer, group key, JSON, "icons". The new helpers must mirror the old signatures. I still need to check that they start and end the replace group the same way as the old ones, so composition group balance is not disturbed.

The important detail is the tag string. The comment says it must come out as "collapsed-column-n", and the grip's tag must stay "column-grip-n". A test should pin down these tags for a few column indexes. It should also check that a group's icons list is read in full and in order, including an empty "icons" array. The drag key built from "kind"/"column" is not changed by this.